The bottom fragment for ongoing bookings reads its click payloads through single-letter JSON accessor calls whose meaning is unclear. They probably do not resolve against the Gson API the project builds with, and they make the action handling hard to follow. The handling covers bottom_sheet_data, confirmation_bottomsheet, action_key, is_customer_not_at_home, available_options, request_id and section_endpoint. The fragment should read these fields through Gson's ordinary, readable accessors. Every branch should behave exactly as its comments describe today: same null fallbacks, same "invoice" default, same sheet tags. The same cleanup is being made in the other model and operation classes.

Today every place in this fragment that looks into a click's JSON payload goes through getAsJsonObject() and then calls c("some_key"). The is_customer_not_at_home branch also calls g() on the resulting element before wrapping it in Boolean.valueOf. These names are unclear. The surrounding code treats c as a keyed lookup that yields null when the key is absent, which is what the null checks rely on. It treats g as producing something Boolean.valueOf accepts. The readable Gson equivalents are JsonObject.get and JsonElement.getAsBoolean, and the neighbouring classes are moving to the same public names: parseString, fromJson, toJson and excludeFieldsWithoutExposeAnnotation.

The need is mostly about correctness of the build and readability. If c and g do not exist on the Gson types the project compiles against, none of these handlers can build. Even if they did, nobody reading the action flow could tell what a bare c or g returns. The fix is a straight rename at each call site. Each call to c becomes get, and the single call to g becomes getAsBoolean. I won't restructure the branches, introduce a helper for key lookup, or switch to has(). extractActionKey already exists and could absorb more call sites, but folding the "invoice" default or the other keys into it would change the shape of the code and mix a rename with a refactor. I'd rather keep this change mechanical so each branch still reads exactly as before.

The semantics I must preserve come from get returning null for a missing member. The comment above the bottom_sheet_data read says a missing value falls through to retryPendingAction. With get, a null bs_data skips showVdlSheet and falls through as described. The show_bottomsheet check still needs a non-null confirmation_bottomsheet before it opens a sheet under "handshake_tag". The customer-absent path still defaults action_key to "invoice". The helper-selection path still requires both request_id and section_endpoint before calling openHelperSelection with 13.

There are edge cases worth keeping in mind without changing them here. get returns a JsonNull, not Java null, when the payload carries an explicit JSON null. The != null guards would pass, and a following getAsString, getAsJsonObject or getAsBoolean would then throw. getAsJsonObject on a payload that is not an object throws as well. For is_customer_not_at_home, getAsBoolean on a string primitive parses it as text, so "true" in any letter case reads as true and anything else as false. Boolean.valueOf around it just boxes the value. The merged flag still lands in the existing meta data, or in a new JsonObject when there is none, and is persisted through saveHandshakeConfig.

Beyond this file, the same kind of unclear call appears in BookingLeadAction's parcel constructor and list parsing, in Review.fromJson, in LeadFulfillOperation's invoice logging and in LeadModel2. Those need the matching public-name treatment so the whole module builds consistently. I should also search the project for any other remaining single-letter Gson calls rather than assume these are the last.

A test should pin down several behaviours. extractActionKey returns the string when action_key is present and null when the data has no such key or no data at all. The customer-absent branch sends "invoice" when action_key is missing. A show_bottomsheet click with confirmation_bottomsheet opens the follow-up sheet and one without it does not. is_customer_not_at_home = true is merged into and saved with the handshake meta data. show_helper_selection_flow launches only when both request_id and section_endpoint are present.